Many fragment routes, including the Melchizedek Priesthood recommendation submission screen, have no human-readable title of their own. Wherever the app shows a route's name, these screens come out blank or generic. Each such route should report a proper localized title that matches its screen.

SubmitMelchizedekRecommendationRoute extends NavFragmentRoute and only sets up its navigation arguments, starting with Arg.INDIVIDUAL_UUID. It does not supply a label, so anything that asks a route for its display name falls back to whatever the base class gives. That is probably nothing useful. The same gap exists across many routes: move-in households, search and review, quarterly report, candidate list, payees, temples, prayer roll, sacrament attendance and others. I'm fixing them all together so they behave consistently.

I'll override getLabel(Context) on each object and resolve a string resource, here R.string.submit_melchizedek_priesthood_ordination. That keeps the title localized and avoids a hardcoded string. This needs imports for android.content.Context and the app's R. I also need to confirm the string resource exists. Where possible I'm reusing existing strings, such as records_moving_in for two of the move-in steps. A test should check that each route's getLabel returns the expected resource text under a given Context.